The button-content lambdas type their receiver as the opaque `y.x0_2`. This hides that it is the standard Compose row scope that `Button`, `TextButton` and `OutlinedButton` pass to their content. The label code should name the receiver as `RowScope` so readers see what it is and code can use it.

In OutlinedButtonContent, variant 0 casts `obj` to `x0_2` and treats it as the `Button` receiver. Variant 1 and the default cast `obj` to a `List` for the tab indicator. The class comment says the same: outlined-button label, read as `x0_2`. Sibling classes such as ActionButtonContent, DeleteButtonContent, SelectionLabel and SubmitButtonContent hold the same receiver. Their null-check messages like "$this$Button" and "$this$TextButton" show it is the button content's row scope. So `x0_2` is an unclear alias for `androidx.compose.foundation.layout.RowScope`, and I want the real type named everywhere at once.

In this file I swap the import, the cast in case 0 and the class comment. The `List` branches, the obj3 handling and the known cast failure on mismatched arguments stay as they are. The other content classes get the same rename, and any remaining `x0_2` users still need a look. A compile check matters here. A test should confirm that variant 0 still accepts a RowScope receiver and that the indicator variants still take a List.